Some unit tests around the login path are no longer wanted. In ActionTest, the test that builds an Action through Action.Builder and checks its fields, including that the Action shares the builder's data map, should go. The suites must still compile cleanly with no leftover unused imports.

Right now builderCarriesItsDataIntoTheAction creates a builder with "KEY_ERROR", 500 and "login.htm", adds a message, and checks type, getErrorType, getIdentifying, isSuccess and readMessage. It then relies on a later builder.addData call showing up in action.getUserData. That last check fixes the sharing of the map as required behaviour, which is probably not something the suite should lock in. The matching login tests in the other suites are being dropped as well: the round trip through BaseActionTest and the MySp preference test. I am deleting the test outright rather than cutting it down to the field checks, because configureDropsEarlierData remains and still exercises Action.

Once the test is gone, assertFalse has no other user in this file, so its static import has to go too. assertEquals, assertNull, assertSame and assertTrue stay, since the remaining tests probably still use them, but I should check that by compiling. The other suites need the same clean-up of imports that are now unused. Nothing new needs a test here. The goal is just that what remains compiles and passes.